The AI story screen's view model has fallen out of step with the shared modules it depends on and no longer builds. The app state holder has moved package. The base view model exposes its loading and error live data under different names. The story request entity has no place for the story text or the nickname. The upload listener's callbacks have been renamed. The task response's data can now be null. Story generation needs to work again end to end: cast photos are face-checked and uploaded, then the story is submitted with its template. Loading, error and task updates must keep reaching the screen.

Right now `AiStoryStyleViewModel` is written against APIs that have since changed. It imports `AppStateHolder` from `appstate` and posts to `loadingMutable` and `errorMutable`. It builds `AiStoryGeneratorReq` positionally as (templateId, body, originalVideoUrls, uploadedImageUrls, nickname). It treats `resp.data` as a non-null list and calls `setServerTime` on each task. It then calls `notifyTaskChanged(1)` on the service hub and `refreshState()` on the state holder. Its upload listener overrides `onProgress(bytesRead, bytesTotal)` and `onSuccess()`. None of this lines up with what the other modules now offer, so the class fails to compile before any runtime behaviour matters.

The request is the most delicate part. `AiStoryGeneratorReq` takes a required `prompt: String` first, followed by optional `styleId`, `imageUrl`, `templateId`, `imageUrls` and `originalImageUrls`. The old positional call would therefore put the template id into `prompt` even if the types matched. I am giving the data class two trailing optional fields for the story body and nickname, with null defaults, so existing callers keep working. Here I will switch to named arguments. The story is driven by its template, so `prompt` gets an empty string, and templateId, body and nickname go to their named fields. The video URL list goes into `imageUrls` and the uploaded image URLs into `originalImageUrls`. That is where the two lists now land, so the backend mapping deserves a second look. I considered adding a secondary constructor that keeps the old argument order, but named arguments on the one data class are clearer and cannot be misordered again.

The response data can now be null, so the guard becomes `isNullOrEmpty()`, which still counts an empty list as a failure and throws the `ApiException`. A property coming from another module won't smart-cast after that check, so I use `!!` where the list is read. The guard has just thrown for null, so that cannot fail. Server time is now set as a property, as the digital human use case already does. On the hub, `setCurrentTaskType(1)` is the current call for announcing the task type. On the state holder, `refreshCredits()` fits best after a paid submission. The digital human flow calls `refreshTasks()` instead, so whether story submission should also refresh tasks probably needs a check.

The base view model renames are mechanical. Every `loadingMutable` in `submit` and `queryTemplate` becomes `loadingLiveData`, and the error post becomes `mutableErrorLiveData`. The `finally` blocks keep loading switched off on every path. The upload listener gets the renamed `onProgress(current, sum)` and `onSucceed()`. Its bodies stay the same: progress is ignored, failure resumes the continuation with an exception, and success clears `model.call`.

The edge cases stay as they were. An empty failure reason is still sent on success. Upload failures carrying "-218" are still reported as "submit_error", and any other failure as "submit_task". A null or empty task list still goes down the exception path, so the error live data receives it and loading ends.

A Robolectric test against the stub backend should pin this down. After a tourist login, a cast photo without a face must be rejected with the no-face result (code 3) and nothing kept. A photo with a face must pass, upload, and lead to a submission carrying the template id, the body and the nickname. Task details must then reach `taskDetails`, and loading must return to false. A failing backend response should end with an error posted and loading cleared.